The JavaCPP wrapper classes (StringWrapper, Feeds, Terms, Ads, Status and others) offer no way to fill a natively allocated array from a Java list of wrapper objects. Callers need to populate these native arrays element by element from Java collections before handing them to C++.

Today StringWrapper, like the model wrappers, extends Pointer and exposes getters, setters and private allocate/allocateArray natives. Nothing copies one native object into another. Java code holding a List of these objects therefore has no way to write them into an array allocated with allocateArray. Copying pointer addresses would only alias the objects. What is needed is real C++ copy assignment into each slot, so I bind operator= as a native put taking and returning the type by reference, mapped with @Name("operator =") and @ByRef.

On top of that, I add an AddList helper. It makes a separate element Pointer from this, so this keeps its own position. It then sets element's position to position() + i and assigns list element i. The loop runs up to list.size() and has no capacity check, so the caller must allocate at least that many elements. A test should fill a small array from a list and read each slot back through the getters, for example GetString on StringWrapper. It should also confirm that this's position is the same afterwards. The same pair of members goes into every wrapper class, so each needs the ByRef import.